The sign-up screen's form handling is hard to read because of misleading local names. The email field's text is held in a variable called username2, which needs a comment to explain it and is easily confused with the real username during review. The request-queue local is misspelled. A nearby comment names a progress-bar method that does not match the one the code actually calls. I want these names and the comment to say what they mean, with no change to validation, the request parameters, or how the progress bar behaves.

Right now the sign-up handler reads the email field into username2, and a comment has to explain that it really holds the email. That value goes to EmailValidator.isValid and is sent as the "useremail" parameter. Anyone reading quickly could mistake it for the username, which is a real risk in a method that already has a username local going to "userlogin". The queue local requestque is a typo. The comment above the request setup says the response branches and error listener call progressBar.b(). The start of the bar is written as progressiveStart(), so the stop call is probably progressiveStop(). I still need to check the listener bodies to confirm that before I fix the comment.

The fix is a plain rename. I'll change username2 to email and requestque to requestQueue, drop the apologetic comment, and correct the method name in the progress-bar comment. I won't touch the emptiness check, even though it leaves out the email field and treats whitespace as filled. Changing that would change behavior, and this work is meant to be readability only. Any change to validation belongs in its own piece of work.

Every use of username2 has to move to email: the validity check and the params.put for "useremail". Every use of requestque has to move to requestQueue, which is only the add(signUpRequest) call. Since these are locals, nothing outside the method is affected, and the compiler will catch any use I miss. A test should still confirm that an invalid email shows the same snackbar and that a valid submission sends the email text under "useremail", unchanged from before.